The name-to-entry map in EntryRegistry is a private field called isComplete. The name suggests a completion flag, but the map actually holds registered entries. Readers of register() and lookup() are misled. The field should carry a name that says what it holds, with no change in behaviour.

EntryRegistry keeps a private HashMap, isComplete, which register() fills with a new RegistryEntry under each name. A later registration under the same name replaces the earlier one. lookup() casts the value back and returns null for unknown names. Nothing in that map is about completion, so the name is plainly misleading next to its own comment. The fix is to give the field a descriptive name, entriesByName, and update the two uses.

Because the field is private, its uses are probably limited to this class. Subclasses can't touch it, so renaming it shouldn't break them. Reflection or serialization that depends on the field name would still need a look, though. I'm not changing the raw Map type or adding generics here, to keep this a pure rename. A test only needs to confirm that lookup still returns the registered entry, returns the latest one after re-registration, and returns null for an unknown name.